HawkinsInput's error state is fixed at whatever validation it first receives. If validation later switches to or from an error, the border and supporting-text colours update, but the error flag does not, so the field's error state misreports what is shown.

Today HawkinsInput builds isError with remember { mutableStateOf(validation is InputValidation.Error) }. The remember has no key, so the value is frozen at first composition. The colours from hawkinsTextInputColors(inputTheme, validation) are recomputed on every recomposition, so the two drift apart as soon as validation changes. The fix is to drop remember and compute isError as a plain val from the current validation. That is a cheap type check, and validation is already a parameter that recomposition sees. I could key remember on validation instead, which is how the text area is handled. Here, though, nothing writes to the state, so holding a MutableState adds nothing.

In the text area, isError is also keyed on validation now. It uses an is-check instead of comparing against one specific error message. The comment next to colors also has to change, since it describes the flag as frozen. A test should compose the input with no error, then switch validation to InputValidation.Error. It should check that the field reports the error state, then switch back and check that the state clears.